When the collection editor dialog is closed with the title bar's close button, edit() does not report a cancel. It is supposed to return null, the same as it does after CANCEL or CLOSE. Otherwise the caller cannot tell an abandoned edit from a confirmed one, and may act on changes the user meant to throw away.

CollectionEditor is a modal JDialog. The static edit() constructs it and returns its collection field once the constructor comes back. According to the comment, the CANCEL and CLOSE buttons leave that field null, so edit() returns null. The title bar's close button takes a different path. With DISPOSE_ON_CLOSE the dialog is simply disposed and the field is never cleared, so the caller gets the document back as if it had been accepted. I would rather not route the close through actionPerformed or replace the default close operation. The smallest fix is a WindowAdapter whose windowClosing sets collection to null, and DISPOSE_ON_CLOSE still tears the dialog down afterwards.

One point has to stay clear: add and remove already change doc directly, so a null return does not undo them. I am updating the comment on edit() to say the window's close counts as a cancel, and to keep that caveat. The test should start edit on a background thread, wait for the editor window, dispatch WINDOW_CLOSING on the EDT, and assert that the result is null.